Long-pressing a product cell should start a drag of that product, but the long-click listener still targets the old draggable product holder. The product grid and mix adapters now bind cells through a different holder whose image view sits under another name, so dragging a product from those lists doesn't work. The list-row branch also still calls the old callback type, which no longer matches the list holder. Both long-click paths need to work with the current holders and callbacks so drag-and-drop and list selection keep working.

Right now ItemLongClickListener handles two modes. In mode 0 it holds a Product and a DraggableProductViewHolder. It builds plain-text clip data from product.toJson() and takes the shadow from holder.viewBinding.imageView. It then calls startDragAndDrop on API 24 and up, or startDrag on older devices. The other mode casts first to ListViewHolder and second to ProductList, then calls onItemClick.g(list) through the je.l_2 callback type. The problem is that the adapters now hand out ProductViewHolder3, which exposes binding.productImageView and binding.root. ListViewHolder now stores its callbacks as kotlin.jvm.functions.Function1<ProductList, Unit>. Neither branch compiles against those types any more.

I'll retype the mode 0 constructor and cast to ProductViewHolder3, and read the drag view and context from holder.binding. I considered keeping the old holder type and adapting around it. I'm not doing that, because every caller that builds cells now uses ProductViewHolder3. In the list branch I switch to Function1 and call invoke. The null check stays, because ListViewHolder says either callback may be null. The long click still returns true in both branches, so no regular click follows.

Other code needs checking too. I need to find every place that constructs this listener in mode 0 and confirm it passes a ProductViewHolder3. I should also see whether DraggableProductViewHolder is still used anywhere. A test should check three things. A long press on a product cell starts a drag whose clip carries the product JSON. The version branch picks the right drag call. A long press on a list row invokes the item callback with its ProductList, and consumes the press without crashing when the callback is null.